Portrait AR navigation misbehaves in several ways. Guidance never moves past the first step. The arrow bearing is wrong for any heading with a southward part. A route with a single step crashes. Opening the screen before a location fix crashes it. Holding the phone tilted opens landscape navigation again and again. After coming back from landscape, the camera preview stays hidden. Any camera failure kills the whole app. The wanted outcome is step-by-step guidance with a true compass bearing, a polite exit when there is no fix, one landscape switch per tilt, and a camera that comes back or reports its failure. Tests should cover these.

Today, `NavigationView`'s refresh always reads step 0 as the current step and step 1 as the next one. Guidance therefore never advances, and a one-step route throws an index error. The target is the first waypoint of step 1, which is where step 0 ends. `gps2d` builds its angle from `asin`, so it lies in [-90, 90], and the code's own comment says identical points give NaN. A route heading due south can never produce 180. In `NavigationAct`, `App.getInstance().location` is dereferenced without a check. `landscapeLeft` compares against `initTime` but never resets it, so every tilt reading after the first three seconds starts another `LandscapeNavigationAct`. `Cameraview` calls `System.exit(0)` on any open failure.

For guidance, I track the current index in `routeIndex` and take the next index as `min(i + 1, size - 1)`, so the last step stands for both. I aim at the last waypoint of the current step, and advance when within 10 m. For the bearing, I switch to the standard `atan2` forward-azimuth form, normalised to [0, 360) so it matches the compass heading it is compared against. Clamping the old `asin` result would not help, because it cannot tell north-east from south-east. In `NavigationAct`, a missing fix shows "暂未获取到位置，请稍后再试" and finishes. Resetting `initTime` at each switch gives one landscape start per tilt. `onResume` makes the camera visible again, since `landscapeLeft` set it to GONE. The camera failure becomes a toast, "无法打开相机", and leaves the preview blank. Releasing `mSearch` in `onDestroy` also seems worth doing while I am here.

The tests carry most of the weight. The first puts the user just north of the store and waits for a message starting with "向南". It then moves the location to where the first step ends and idles the looper five seconds. The message should still read south and `NavigationView.A` should be 180 within 0.5. The old `asin` formula cannot produce that value. I then hand a fresh `NavigationView` a single-step route via `renew` and expect its instruction "向南行驶222米". The user is about 222 m from the step's end, well outside 10 m, so the current step's text shows and no index error occurs.

The second test clears the location before building the activity. It asserts that the activity is finishing and that the latest toast is the no-location message. This needs `ShadowToast`.

The third test sends one tilted accelerometer reading through the existing `send` helper. It asserts that exactly one `LandscapeNavigationAct` start was recorded, with the next started activity null. It then drives pause, stop, restart, start and resume, and checks the `Cameraview` is VISIBLE. Calling `surfaceCreated` under Robolectric should fail to open a camera. The test expects the "无法打开相机" toast rather than the process exiting. I still need to check that `withStore`, `at` and `waitFor` in the rig behave as these tests assume.